The interceptor that puts the client's secret key into URL paths calls HttpUrl methods under the unclear names j() and e(), not OkHttp's documented API. It should use the library's readable public methods, so the code builds against OkHttp and can be maintained.

Right now intercept checks whether the request URL contains the SECRET_KEY_PATH_VARIABLE placeholder through httpUrl.j(). When it does, it replaces the placeholder across the whole URL string and rebuilds the URL with HttpUrl.e(...). Neither name says what it does. Related code is probably moving to the readable OkHttp and Kotlin API at the same time. I'll use encodedPath() for the check, since the placeholder is meant to be a path segment. For the rebuild I'll use HttpUrl.get, not HttpUrl.parse. get throws on a malformed URL, while parse would return null and the builder would then throw a NullPointerException on that null.

The rest stays as it is. Requests without the placeholder still go through untouched, an empty key still throws, and the replacement still covers every occurrence. Tests should cover three cases. A placeholder in the path should come back with the key filled in. A URL without the placeholder should come back unchanged. A placeholder that appears only in the query no longer triggers the check, because the check now reads only the encoded path, so it should be pinned down explicitly.